The profile edit screen in MyProfileOld has three problems. Before sending, it strips every space from the first name, last name and city, so "New York" goes out as "NewYork". When the server gives any reply other than success, including one it cannot parse, the member still sees the "updated" message, so a failed save looks like it worked. And once a reply or a network error comes back, the fields stay disabled, which leaves the form read-only until the screen is reopened. Names and cities should keep their inner spaces, a failed save should clearly ask the member to try again, and the form should become editable again after any outcome.

Right now, once a request comes back, MyProfileOld's update flow does three things I want to change. The submit path builds fname_s, lname_s and city_s with replace(" ", ""), which deletes every space. The success listener shows R.string.updated_label in both branches. Only one branch then calls UpdateSharePrefs. Both branches then make the button visible again and call setEnabled(false) on every field. The error listener shows errorTryAgain but only makes the button visible. EnableViews is called only from onCreate, so nothing ever turns the fields back on.

The space problem comes from using replace where trim was meant. Trimming removes padding at the ends and keeps spaces between words. It also fits the validation above it. That validation checks only that the length is greater than zero, so a field holding only spaces passes it. After trimming it is empty, just as it is after replace. So I won't tighten validation here. The existing comment already describes that edge, and I'll only change its wording from "replace" to "trim". UpdateSharePrefs still stores the raw text. Its doc comment should now say the stored values are untrimmed rather than that they keep their spaces.

For the non-success branch, showing the success toast is simply misleading. I'll show errorTryAgain there, the same string the network-error path uses. The preferences stay unchanged, as they are now. The comment should say the reply confirms nothing, rather than saying it shows the same toast as success.

For re-enabling the form, the success listener currently lists each view with false. The minimal fix is to flip those calls to true. That keeps the list explicit next to the visibility call. In the error listener I'll call EnableViews(), because that path had no per-field list and EnableViews already exists to restore the form. I still need to check that EnableViews covers the same set of views: fname, lname, cardPIN, dob, both gender radios, both marital radios, city, and the update button. Otherwise the two paths will leave the form in slightly different states. I could also route the success path through EnableViews. Keeping explicit calls there is fine, as long as the sets match.

Edge cases: pDialog.dismiss() still runs in both listeners. Re-enabling happens whether the reply is a success, an unknown reply, or a network error, so the member can correct and resubmit. A fast double submit should be limited by the button being hidden while the request is in flight. I'm not changing that part. A city with leading or trailing spaces will now be sent trimmed but stored untrimmed, which matches the updated comment.

Tests should pin down four things. A city entered as "New York" is sent with its inner space, and a padded value is sent trimmed. An unrecognised server reply shows the try-again message and leaves the stored FullName untouched. After a success reply, the name, city, date of birth, card PIN and radio fields are enabled and the button is visible. After a Volley error, the same fields are enabled again.